Several classes serialize request and model objects to JSON through an unclear class `k` from `com.b.a`, with methods just named `a` and `b`. Nobody can tell what these calls do from reading them. They should use Gson's own named API instead, so the code is readable and works against the normal Gson dependency.

In this activity, `jump` turns a `SchemaItem` into JSON with `new k().b(schemaItem)` and sets the result as the intent's data URI. `onCreate` reads the data string back, strips `TEMP_PROTOCOL`, and rebuilds the item with `new k().a(dataString, SchemaItem.class)` before calling `parseData` and finishing. Going by how they are used, `b` serializes and `a` deserializes, which matches Gson's `toJson` and `fromJson`. I'll swap the import for `com.google.gson.Gson` and call those methods directly. I'd rather not wrap them in a helper, because every other caller except the login request builds the serializer inline the same way, and a plain swap keeps the change mechanical. I'm not touching the `Uri.parse` and `TEMP_PROTOCOL` handling.

The same swap has to happen everywhere `com.b.a.k` is imported. That includes `MatElement.toString`, the redeem, sticker, copywriter, login and message-list requests, and probably files I haven't opened yet. The build should then stop depending on the unclear class. A test should check that a `SchemaItem` survives the round trip through `jump` and `onCreate` with the same field values.